The bill-type JSON adapter still targets the old adapter base class and a collection of helper classes that the rest of the bill entity adapters no longer use. It needs to build against the current library surface, like its sibling adapters. There is also a correctness problem: when all four keys (billType, billTypeName, expense, income) are present, the direct construction path passes the values in a scrambled order. A full object parsed from JSON should come back with each field holding its own value, and writing then reading a bean should give back the same bean.

Right now BillTypeBeanJsonAdapter extends JsonAdapter and overrides toJson and fromJson. It pulls the empty annotation set from EmptySet.INSTANCE. Its toString goes through Texts.describe with a length of 34, and its null-value failure goes through Preconditions3. Writing is chained through StringFormatter helpers that emit a value and then the next key name. The write code reads the bean's fields directly: billType, billTypeName, expense and income. The sibling adapters for BillEntity, BillFilterConfigBean and ExpandBeanResultEntity are moving off these classes onto JsonValueAdapter with write and read, plus the helpers collected on Util. If this adapter stays on the old surface, it is the one holdout and probably won't build once those classes go.

The more serious issue is in read. The options order is billType, billTypeName, expense, income, which gives mask bits 0 to 3. When mask reaches -16, meaning all four keys were seen, the code calls new BillTypeBean(expense, billTypeName, billType, income). Here the int and one boolean have traded places. So the fastest and most common path either disagrees with the constructor or silently builds a bean with the wrong data. I want that call to pass the values in the same order as the options: billType, billTypeName, expense, income. That is probably the constructor's declared order, and I need to check it against BillTypeBean. BillFilterConfigBean has the same kind of ordering fix, with (billTypeBeans, days), so I am fairly confident the bean constructors follow key order.

For the port I am deliberately making a mechanical swap, not a redesign. The base class becomes JsonValueAdapter, and the three delegate adapter fields take that type too. The annotation argument becomes Util.NO_ANNOTATIONS, and the delegate calls become write and read. toString can simply return the literal "GeneratedJsonAdapter(BillTypeBean)". The existing comment still holds, because that text is 34 characters. The null check in write moves to Util.throwNullPointer, and its message stays the same. Field access becomes getBillType, getBillTypeName, getExpense and getIncome. This matches how BillEntityJsonAdapter now reads its bean, and it doesn't depend on the fields being visible.

Writing needs care. The old code used a separate boolean variant of the write-then-name helper, then a final write helper for income. Now I'll use Util.writeThenName for both the int and the expense boolean, and Util.writeThenEnd for income. No explicit endObject call follows in write, so writeThenEnd must close the object. Otherwise every output is left unterminated. I need to confirm that in Util before relying on it. The same goes for whether writeThenName accepts both an int and a boolean value.

The reflective branch stays in place, along with the constructorRef caching and its comment about harmless races. It still runs whenever a key is missing, for example mask -14 when only billTypeName is absent. Its argument order also needs a look to confirm it lines up with the synthetic constructor after the mask change. The per-field unexpectedNull checks in read stay as they are, and so does skipValue for unknown names.

A test should round-trip a bean with distinct values in every field, such as a billType of 7, a non-empty name, expense true and income false. That pins down both the fast-path ordering and the closing of the object on write. I'd also cover the reflective path by dropping one key, check that a JSON null for any key raises the unexpected-null error, check that writing a null bean throws with the nullSafe message, and check the toString text.